Callers read values out of the parsed JSON reply maps through several differently named string helpers: getMapString, getValueString, getStringValue, optString and getValueAsString. It is hard to tell whether they behave alike. We want one consistently named way to read a map value as text across all screens, with predictable handling of numbers and missing keys.

In the address screen, the express company spinner is filled from expressList. For each entry, the code calls MapUtils.getMapString on the entry cast to Map to get expressName, and again to map that name to expressCode in expressCodeMap. Elsewhere the same job is done under other names. I can't tell from the call sites whether they all stringify numbers or all return null for a missing key. So the utility is being collapsed to one getString, which returns the value's toString or null when the key is absent, plus getValue for the raw stored object. I'm pointing every caller at getString rather than keeping the old names as aliases. Keeping aliases would only carry the ambiguity forward.

Here the only edit is the method name. The raw Map cast stays, and it fits getString's Map<?, ?> parameter. One edge case is an entry with no expressName. It would add null to the adapter list and use null as a map key. A numeric expressCode now comes back as its text. A test should check that a list of name and code maps fills the spinner in order after the prompt entry, and that the codes map correctly. Every other user of the old helper names already calls getString.